When a community plate's posts cannot be fetched, for example because the server is unreachable, the plate's screen keeps loading forever and gives the user no way out. The screen should stop loading and show the "网络不给力，点击屏幕重试" prompt so the user can tap to retry. That behaviour needs a test, so it cannot quietly come back.

The only file changing is the community test class. Its existing test opens the search screen and uses awaitShown to check which posts appear. I want a second test for the failure path of CommunityItemFragment. The fragment probably sends its load failure somewhere that never ends the loading state. If a production fix is needed, it has to come separately, because this change touches only the test. The cleanest way to cause a real failure is to start a LocalServer, stop it, and read its base URL. Then every request to that address fails, and I avoid mocking the network layer. I point the app at that URL through the "gansu.api.base" system property. I still need to check that the property is read when the fragment builds its request and not cached earlier by another test.

I create the fragment the same way the app does: a Bundle whose "childPlateId" is set to "pl1". I attach it with showInHost and then wait for the retry text in its view. The assertion should be the visible retry message itself, not a spinner check, because the text is what the user sees and what they tap. It will need imports for Bundle, CommunityItemFragment and LocalServer.